Colour values that get handed to generic mappers are wrapped by calling the ColorStop constructor directly at each call site. The rest of the codebase is moving to one shared boxing convention and an Object-typed representation for boxed colours. PropertyMapper should follow the same convention so that colour wrapping is done in one consistent way everywhere.

In case 14 of PropertyMapper, the text-style mapping takes two colour longs, socketConfig.first.getColor() and socketConfig.eleventh. It wraps each one with new ColorStop(...) before passing it to Mappers.map with Mappers.colorStopMapper. Other call sites are being switched to ColorStop.box and ColorStop.unbox, and the variables that hold boxed colours are being retyped as Object. If this class keeps calling the constructor directly, it is out of step with that convention. It would also break if the constructor stops being the intended way to box.

The fix is narrow. I replace both constructor calls with ColorStop.box on the same long, and I leave the mapper, the scope and the other arguments alone. I don't need to touch local types here, because the results already go into Object variables. colorStopMapper probably still receives whatever box returns, but I should check that it doesn't cast to a specific ColorStop instance. A test should map a config with a specified colour and one with an unspecified colour. It should confirm the mapped results match what they were before, including for equality and round-tripping through unbox.